While building the list of poker game items for a ticket result, the view model flattens every spin's bets again for each game. This repeats the same work once per game, and it hides the intent that game i takes its multiplier from bet i. That mapping should be computed once and stated clearly.

Inside the mapIndexed over pokerGameSummaries, each PokerGameItem gets its multiplier from response.spins.flatMap { spin -> spin.bets }.getOrNull(index). So the whole flattened list of bets is rebuilt for every summary. The result is correct, but the cost grows with games times bets. It also buries the rule that game i of the ticket uses the multiplier of bet i across all spins. I'll flatten once into a local spinBets before the mapping and index into it with getOrNull(index). I'll add a short comment stating the index correspondence, since that pairing is not obvious.

Behaviour should not change. getOrNull still gives a null multiplier when there are fewer bets than summaries, and the flatten order across spins stays the same. A test should check that each item's multiplier matches the bet at the same position in the flattened spins, and that it is null when there are more summaries than bets.